When the active RADIUS server stops answering, concurrent logins misbehave. Each request that times out, or hits an unknown host, moves the filter to another server on its own. Two requests failing together can therefore move it twice, possibly straight back to the dead server. A single login can also mix servers partway through: it might talk to one server and record another for accounting or username mapping. Separately, when no label is configured, the default "two-factor" label is looked up but never used, so the page gets a blank label. Failover should happen once per failed server, and the default label should appear.

The authentication loop reads the `activeServer` field again and again during one attempt. It uses it to create the `RadiusClient`, to map the username, to log the hostname, to check `isAccountingEnabled`, to pass into `markRadiusAuthenticated`, and to choose the name for `saveSsoCredentials`. The field is a plain instance field shared by every request through the filter. If another request switches servers while this one is mid-attempt, this request can authenticate against one server and then map names or record accounting against a different one. Nothing guarantees that the write from the switching thread is even visible to other threads.

Failover has the same root problem. On `TIMEOUT`, and on a `RadiusException` caused by `UnknownHostException`, the code saves `prevServer = activeServer` and calls `initServerRdn()`, which probably advances the active server and returns whether it changed. When N requests time out against the same dead server at about the same moment, each one calls `initServerRdn()`. The server then advances N times instead of once. With two servers, two failures can land back on the one that just failed. So the intent of "switch away from the server I saw fail" is lost.

My approach is to read `activeServer` once per loop iteration into a local `server` and use that local for everything in the attempt, including `prevServer`. The field becomes volatile so that each fresh read sees the latest switch. The switch itself goes through a small synchronized method that takes the server the caller saw fail. If `activeServer` is no longer that server, someone else has already moved on. It returns true without switching, so the caller retries against the new server. Otherwise it calls `initServerRdn()` under the lock. This is a compare-then-switch operation. I prefer it to making the whole attempt synchronized, which would serialize all RADIUS round-trips behind one lock and stretch every timeout across all waiting users. I also prefer it to plain synchronization of `initServerRdn()`, which would still allow the double advance.

Some edge cases need care. When the other request has already switched, returning true means `switchOnTimeout` stays false unless `attempts >= 2`, so the existing two-attempt cap still applies on the timeout path. The unknown-host path still relies only on the loop condition. If there is no other server, `initServerRdn()` returns false and `notifyAllServersFailed` still receives the server that actually failed. Other callers of `initServerRdn()`, such as configuration reload, probably write `activeServer` without this lock. I still need to check that they either run under the same monitor or that a volatile write from them is acceptable.

The label bug is independent but in the same area. In `beforeAuthentication`, the result of `mess.getMessage("login.radius.defaultlabel", "two-factor")` is thrown away. Both the debug log and the `RADIUSLabel` request attribute then use the blank configured label. I'll keep the label in a local, replace it with the message result when it is blank, and use that local for the log and the attribute. The same stale-field pattern exists in the other `RadiusAuthFilter` variant, where accounting is marked with `activeServer` rather than the `attemptServer` that answered, so that call should pass `attemptServer`.

Tests should cover three things. First, two threads that both time out against server A leave the filter on server B, not back on A, and only one switch happens. Second, after an ACCEPT, the accounting session state and the shared uid use the server that answered, even if the field changes meanwhile. Third, with a blank configured label, the `RADIUSLabel` attribute holds the message-bundle default, or "two-factor" when the bundle has no entry.